The bottom-sheet click listeners in app.listeners, starting with SheetDismissListener, do their null checks and string comparisons through a helper with an unclear name (v8.g_2, with methods like j, i, g and b). Nobody reading a listener can tell what these calls do without opening the helper. I want each listener to use the standard Kotlin runtime checks for these calls, keeping the same parameter-name messages. What a listener does when clicked should not change: dismissing, saving preferences and switching the picker range all stay as they are. The goal is code that can be read and maintained.

SheetDismissListener switches on this.type. Cases 0 to 6 and the fallthrough branch all do the same three things. Each reads a NO_FLAGS constant into an unused local. The constant comes from EditProfileActivity, StepTrackerActivity, MeFragment or IntroProfileFragment. Each then passes the captured dialog to v8.g_2.j with the label "$bottomSheetDialog" and calls dialog.dismiss(). From the way it is used, g_2.j looks like a non-null parameter assertion, but its name hides that.

I plan to call kotlin.jvm.internal.Intrinsics directly and keep every label string. I will map j to checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull and b to areEqual. Those four names say what each call does. Other cleanups are possible, such as dropping the checks or merging the identical cases. I am leaving those alone so that this stays a naming change with no change in control flow. I still need to confirm that v8.g_2.j throws the same kind of exception as checkNotNullParameter. Any caller relying on the exception type would notice a difference. The unused flags locals also stay, for the same reason.

The same swap is needed in SheetConfirmListener, SheetOptionListener and WeightPickerListener, each with a new import. The areEqual cases matter most. The kg-versus-lbs key choice and the picker range of 15 to 300 for kg depend on an exact string match, and areEqual also has to treat null safely. Other callers of v8.g_2 probably exist elsewhere, so I will search before deciding whether the helper can go. For tests, I want two checks on every type value: the click dismisses the dialog, and a null dialog fails with the "$bottomSheetDialog" label. In the weight listeners, picking kg must still write the kg key and set the kg range, and any other unit must still fall through to lbs.